The auto-reboot settings screen still runs on our in-house wrappers: a custom settings activity base, a theme helper, an insets helper, fragment-manager and transaction wrappers, a wrapped action bar, a custom back dispatcher and a Kotlin trim shim. The other settings screens are moving to the plain AndroidX activity, fragment, preference and app bar APIs, and this screen should match them. It should draw edge to edge and keep its current behaviour: Up acts as Back, the fragment is added only once, the schedule section follows the toggle, and the reboot time and weekday summaries read as before.

Right now ActivityAutoReboot extends BaseSettingsActivity. Before super.onCreate it calls ThemeHelper.applyTheme, then sets the toolbar through setToolbar. It gets back a SupportActionBar and turns on Up with setDisplayHomeAsUp, and pads the root and nested scroll views through WindowInsetsHelper.apply with 26 and 23. It adds AutoRebootFragment through a FragmentTransactionBuilder wrapped around a FragmentManagerCompat, and routes Up to getBackPressedDispatcher. The fragment overrides createPreferences(rootKey), loads XML with a two-argument addPreferencesFromResource, reads values through getPreferenceStore(), and trims the weekday string with TextUtilsKt.trim.

Most of these wrappers mirror an AndroidX call with a slightly different name. That is the problem: the screen depends on a private layer that the sibling activities are dropping, so keeping it here means keeping the layer alive for one screen. I want this class to use the same building blocks as ActivityPowerConnected, ActivitySelectionEdit and ActivityWaitTime: BaseActivity as the parent, EdgeToEdge.enable before super.onCreate, setSupportActionBar with ActionBar.setDisplayHomeAsUpEnabled, and manager.beginTransaction() for the fragment. Insets go through ViewUtils.applyInsets with the same 26 and 23 values. I could keep a thin subclass over the old base, but that only moves the indirection, and the other screens already show the direct form.

On the fragment side, the real hook on a preference fragment is onCreatePreferences(Bundle, String), and setPreferencesFromResource(id, rootKey) is the standard way to load a resource under a root key. Reads switch from getPreferenceStore() to appPreferences(). The call sites keep using the .preferences field and isWeekdayEnabled(1..7), so the accessor has to return the same store type. I still need to check that BasePreferenceFragment exposes appPreferences() and whether it still calls the old createPreferences. If it does, a subclass overriding only onCreatePreferences could end up with duplicate or empty preferences. The final trim becomes StringsKt.trim, which still returns a CharSequence, so the trailing toString() stays.

Some details must not drift. The fragment is still added only when savedInstanceState is null; replacing it after recreation would throw away the restored instance. Up must still go through the back dispatcher, now getOnBackPressedDispatcher().onBackPressed(), so any registered callbacks still run. Visibility of mCateRunningSchedules still depends on "auto_reboot" with default false, both in the change listener and in onResume. The time summary keeps its defaults of hour 3 and minute 0. The comment above the edge-to-edge call talks about applying the theme, so I should check that theming now comes from BaseActivity or the manifest. Otherwise the layout may inflate without the expected theme.

Other places follow the same pattern and need the same treatment. The sibling settings activities are part of the same move. Anything else that subclasses BaseSettingsActivity, or overrides createPreferences on BasePreferenceFragment, needs a look. Once nothing references the old helpers, they can probably be removed, but that should be confirmed by a project-wide search rather than assumed.

A test should pin down a few things. AutoRebootFragment is attached exactly once across a configuration change. Pressing Up finishes the screen the same way Back does. The schedule category is hidden when "auto_reboot" is false or absent, and appears once it is turned on. The weekday summary has no leading space and lists only the enabled days. The time summary formats 03:00 when nothing is stored. A quick check that the toolbar and content are not drawn under the system bars would cover the edge-to-edge and insets change.